The notification list drops earlier notifications whenever another page loads. After scrolling to the bottom, the list shows only the newly fetched page and no longer the ones already seen. Each later page should be appended below the earlier rows, so the full history stays scrollable. When an empty page arrives, the rows already loaded should stay on screen, and the "no more" toast behaviour should not change.

Today NotificationActivity builds a new NotificationAdapter for every reply. Each one is given only that reply's `notifications` list, and it is attached whenever the page is non-empty. `loadedItems` already accumulates across pages, but it only drives the "no more" toast and whether more pages are requested, so the screen always shows the latest page alone. The fix I want is one adapter, built once over `loadedItems` and attached with the first non-empty page. Later pages then only need `loadedItems.addAll`. Swapping in a fresh adapter each time would also reset the scroll position and the adapter's load-more state. The adapter also starts treating a null item as a loading row with a ProgressBar view type, and it skips binding for that row. I still need to check how that null is added and removed around each request. Whether the adapter gets told about inserted items also still needs a look.

The existing test assumes the old replacement behaviour: a second page of 2 items leaves 2 rows. It should instead pin that the first page gives 11 rows, and that the second page brings the count to 12 with newest(9) at position 9. After scrolling to the end, row 11 should show newest(11). After the empty third page, the count should stay at 12, with one toast and no further request. awaitPage therefore checks the row at the given index, not always row 0.